The calculator's main screen, and the history screen, look up each of their views with an explicit cast on every findViewById call. The current SDK already returns the right view type, so these casts are redundant. They produce "redundant cast" warnings and make the long setup block noisy to read and maintain. I want these lookups cleaned up so the code compiles without those warnings and reads consistently across both activities. Nothing the user sees should change: every button, the expression field, the answer display, the angle-mode radio buttons and the web view must behave exactly as before.

The main activity's onCreate looks up several dozen views. These include the menu ImageView, the LinearLayout, the EditText for the expression and the TextView for the answer. There are also the history button, every digit, operator and scientific-function Button, the two RadioButtons for degrees and radians, and the WebView. Each lookup has the form (Type) findViewById(R.id.x). Every one of the Buttons is then wired to the activity as a click listener. The history activity does the same for its ListView through mThis.findViewById. Functionally this is fine, but each cast repeats the type that the field already declares.

The casts exist because findViewById used to return a plain View. Newer SDKs declare it generically, as returning T where T extends View. The compiler infers T from the assignment target, so the cast adds nothing and the IDE flags every one of them. That only holds if the project compiles against an SDK that has the generic signature. I still need to check the build configuration's compile SDK. If it is too old, dropping the casts will fail to compile rather than just tidy things up.

I am dropping the casts everywhere rather than keeping some. The alternatives would be to suppress the warning or to move to a binding-style approach. Suppression hides the noise without removing it. A binding approach would touch layouts and build setup for what is purely a readability fix. Removing the casts is the smallest change that leaves the field declarations, the listener wiring and the order of calls exactly as they are. The field types carry all the information the cast used to carry.

Inference depends on an assignment target with a concrete type. Every lookup I am changing assigns either to a typed field or, in the history activity, to a local declared as ListView, so T resolves correctly. Where findViewById is used inline with a cast, for example to call a Button-specific method directly, the cast is still needed. Otherwise T would be inferred as View or the call would not compile. I should search both activities for such uses and leave them alone. Runtime behaviour on a type mismatch stays essentially the same. If a layout id pointed at the wrong widget type, the old code threw ClassCastException at the explicit cast. The new code throws it at the assignment, through the checkcast the compiler inserts.

Nothing else needs to change for correctness. The field declarations already have the right types, and the layouts are untouched. The setup that follows the lookups stays as it is: the degree and radian radio buttons are set together so exactly one angle mode is checked, and the WebView gets its clients. Other activities or helpers in the project may contain the same cast pattern. They are worth a look for consistency, but they do not block this change.

A test should pin down that both activities still inflate and bind every view without a ClassCastException or NullPointerException. Launching the main activity, tapping a digit, an operator and the execute button, toggling the angle radio buttons and opening history would cover the touched paths. The history list should still populate and respond to item clicks. At build level, the useful check is that these files no longer produce redundant-cast warnings and that no new inference errors appear.